The profile avatar in this screen is built by gluing the server's headimgurl path onto a hardcoded host. Other screens hardcode different hosts, so avatars can break or disagree. The avatar should load from the same backend host the app already uses for its API.

Right now TwoFragment passes a literal host string joined with oneFrgBean.getData().getHeadimgurl() to GlideImgManager.glideLoaderHeader for iv__header. The server returns a relative path, so the prefix decides where the image really comes from. Because that prefix is a fixed literal, it does not follow whatever backend the app is configured for. FXZXActivity and SetGRXXActivity each hardcode their own, different host for the same field, so the same avatar path resolves to different places depending on the screen. I'll use Router.BURL, which probably already holds the configured backend base, rather than adding another constant or a per-screen host. That keeps all three screens on one source of truth. I'll also update the comment so it names that host.

Edge cases stay as they are. If headimgurl ever comes back as a full URL, concatenation still yields a broken address. The same happens if Router.BURL and the path both have, or both lack, a slash at the join. Both need a look. The other two screens need the same substitution in the same pass. A test should pin down that the URL handed to Glide equals Router.BURL followed by the returned path, in each of the three places.